On the route sheet screen, the two rows of service times and pause times are passed to `Row` as a class instance in the `content` parameter. Per the project's own note, the Compose compiler does not treat such composable classes as proper composable slots. These rows should render and recompose reliably, the same way the mission rows and the vehicle control form rows do.

In `RouteSheetScreen`, the service-times row and the pause-times row each hand `Row` a `ServiceTimesRowContent(...)` or `PauseTimesRowContent(...)` object directly as `content`. These are probably classes that implement the `RowScope` lambda type. The Compose compiler does not lower a class like that into a composable slot, so the row body is not a real composable lambda with its own group. That can break rendering or recomposition. The same pattern appears in the mission content rows and in the operational vehicle control row, and those sites are being fixed the same way. They all need to match.

I'm keeping the content classes as they are and switching each call site to a trailing lambda, `{ ServiceTimesRowContent(sheet, context, status)(this) }`. Inside it, `this` is the `RowScope`. The compiler then generates the slot itself, and the class is only called from within it. Rewriting the classes as `@Composable` functions would also work, but it would touch more code than these call sites need.

The modifier and the 8.dp spacing stay exactly as they are. A UI test should check that both time rows render their fields and that edits still reach `sheet`.